The material preview screen no longer builds against the rest of the app. It still calls the old permission helper and uses a title view name the layout does not provide. It also passes the downloader arguments under names it does not take. The screen should compile again and work as before: show the picture and title, and ask for storage permission before downloading the picture with progress shown.

MaterialPreviewActivity still imports util.PermissionUtil and calls PermissionUtil.requestPermission. The app now has PermissionUtils.request, which takes the same shape: context, explanation text, a granted callback, then vararg permissions. Swapping the call keeps the existing behaviour. The download still starts only from the granted callback, and only when bizhi is loaded. PermissionUtils casts the context to ComponentActivity, and this activity is an AppCompatActivity, so passing this works. The title is bound through binding.titleView, but the generated binding probably exposes the view as tvTitle now, so that reference has to follow the layout id. I should check the layout itself.

The FileDownloader.download call uses named arguments url and outputFile. Its parameters are probably called urlStr and saveFile, and named arguments make the names part of the call, so I rename them rather than switch to positional arguments, which would hide a future reordering. onProgress stays as it is. The path still comes from App.getInstance().getDownloadPath() with "${bizhi.id}.jpg". I also need to check the callbacks that follow onProgress. A useful check is that the activity compiles. A screen run should then show the title filled in, and tapping download without the permission should show the explanation dialog rather than starting a download.